Several storage behaviours misbehave and are not pinned down by tests. An error response from the server for a file or image can end up looking cached. After another user signs in on the same device, a cached URL can still resolve to the previous user's file. The article at the head of the download queue is reported as not queued. After the app terminates and starts again, the database helper is not open. Each of these should behave correctly, and the storage job tests should cover them so they do not come back.

Starting with how things work now: `isQueued` returns `queuedIds.indexOf(id) > 0`. The head of the list sits at index 0, so the first queued article is reported as not queued. `FsCache.getFile` stores the hashed filename in `pathCache` keyed by the URL alone. The name holds the profile id from when it was first computed, so once the profile changes, the same URL keeps resolving to the old user's file. `DatabaseManager.releaseHelper` releases through `OpenHelperManager` but leaves `helper` set, so a later `initHelper` sees a non-null field and never acquires a fresh helper. After `onTerminate` followed by `onCreate`, the database is therefore not open.

The fixes are small. `isQueued` should accept any index `>= 0`, since -1 is the only "not queued" answer. For the cache, I key `pathCache` by URL plus the current profile id (0 when there is no profile) rather than clearing the map on login. That keeps the previous user's file on disk and untouched. `releaseHelper` sets `helper` to null after releasing. For error responses, I still need to check how `downloadFile` and `downloadImage` handle a non-success status. The doc comment on `downloadFile` says a first failure is retried once after five seconds and a failing retry is thrown to the caller. What has to hold is that both methods throw `IOException` and leave nothing that `exists2` reports as cached. While I am in `DownloadManager`, the shared id sets and progress/task maps are touched from executor threads, so I am moving them to concurrent collections. `resubmitTasks` will iterate the task values directly.

Two edge cases matter. First, the profile switch must not delete the earlier user's file: the new user should get a different `File` while the old one still exists. Second, with no profile the key must still be stable, which is why the id falls back to 0.

The tests should pin four things. A URL the server answers with an error throws `IOException` from both download paths and is not reported by `exists2`. A downloaded page is cached for the first user; after logging in as another user and saving that token and profile, `exists2` is false, a new download returns a different file, and the first file still exists. Adding 5001 to an empty queue makes `isQueued(5001)` true, and removing it makes it false. After `app.onTerminate()` and `app.onCreate()`, `DatabaseManager.getInstance().getHelper().isOpen()` is true.